The ferry screen now lists a day's departures in time order, but the resort test still expects "To Daydream Island" before "To the Mainland". On weekdays the mainland ferry leaves at 08:00 and comes first, so the test fails. The test should expect time order for the selected day.

Right now the test taps the second slider item and works out whether that day is a weekday. It expects the rows to be "Marina Jetty, To Daydream Island, To the Mainland" on every day. It then reads the departure time from index 2 of the distance column. On weekdays that only held while the list was not ordered by time. The mainland ferry leaves at 08:00 on weekdays and 10:00 at weekends. So in time order it moves ahead of Daydream Island on weekdays and stays after it at weekends. The fixed expectation and the hard-coded index both break.

I will let the expected row order depend on the same weekday flag the time check already uses, and note why in a comment. For the time check, I will look up the position of "To the Mainland" in the rows instead of fixing it at 2. That way the check follows the row whichever way the order falls. I could use index 1 on weekdays and 2 at weekends, but the lookup is clearer and less fragile. The test now pins down both the order and the departure time of that row.